The cake-editing activity calls its libraries through short, unclear member names: the loading dialog type and its builder, the text dialog's show call, AdMob's interstitial "is loaded"/show calls, the ad-closed callback, and ContextCompat's colour lookup. These probably do not resolve against the libraries' public APIs, so the screen may not build, and the ad-closed override may never run. The activity should use each library's real public API, keeping today's behaviour: same loading dialog look, interstitial shown only when loaded, and a fresh ad requested after one closes.

Right now the activity keeps a loadingDialog typed as d.a.a.b_2 and configures it through a builder d.a.a.b_2.c_2 with calls named v, y, x, w and u, using ContextCompat.b for the accent colour. The text dialog opens via u(). After saving the cake image and starting PhotoPreviewActivity, it checks adMobInterstitial.b() and calls i(). Its AdListener overrides D() to reload an ad. None of these names reads as a real API member, and the sibling screens for songs, videos and picture picking have the same pattern, so this is a shared clean-up rather than a one-off.

I am mapping each call to the library's documented name while keeping the arguments exactly as they are. The dialog becomes loading.dialog.progress.LoadingDialog, built with style(100), themeColor(Color.WHITE), text from R.string.loading_text, accentColor(ContextCompat.getColor(..., R.color.colorPrimary)) and build(), with setCancelable(false) and setCanceledOnTouchOutside(false) left unchanged. The interstitial check becomes isLoaded() and show(), the listener override becomes onAdClosed() calling super.onAdClosed() and then loading a new AdRequest built with build(), and the text dialog uses show(). I am not restructuring anything else. The order of saveCakeImage, startActivity and the ad check stays the same, since changing behaviour here would mix two concerns.

The main risk is the listener. If the method name is wrong, it compiles as a stray method and the reload silently never happens. So I want @Override in place, which it already is. Other screens need the same mapping and still need a look for leftovers. A check should confirm the project builds, the loading dialog still appears non-cancelable with the same style, and closing an interstitial triggers a new loadAd. It should also confirm that a null or unloaded ad never calls show().